When a multi-room group is created from a speaker that has no color, its generated name ends in "0000" with no random suffix. Two groups built this way from the same speaker and name collide. Colorless speakers should get the same random suffix as colored ones, so each group name stays distinct.

In SpeakerMultiRoomViewModel the group name is built from the name, the first entry's serial and then a conditional. The "_" separator and the random part sit inside the else branch. So a color such as "AB" gives "Kitchen_S1-AB_" plus a random number, while a null or empty color gives "Kitchen_S1-0000" and nothing after it. The cause is where the conditional's braces close.

I want the conditional to choose only between "0000" and the color. The underscore and abs(Random().nextInt()) then follow in both cases. I could append a second random part only in the empty branch, but that repeats the expression. Narrowing the conditional is the smaller fix. The comment above needs to describe the new result. The existing caveats still hold: abs leaves Int.MIN_VALUE negative, and groupViewModels must be non-empty. A test should cover null and empty colors, checking the "Kitchen_S1-0000_" prefix followed by digits, possibly with a leading '-'. It should also check that the colored format stays the same.